Looking up a crawler resource in the per-type cache hands back an untyped object, so every caller in CrawlerResourceDO has to cast the result to CrawlerResourceDO. The cache lookup should return crawler resources directly, so callers need no cast and mistakes surface at compile time.

Both getFromCache overloads, the int one and the Object-key one, return null early when the type, the key (for the Object version) or the static cache is missing. Otherwise they fetch the CacheDOs for the type from CrawlerResourceDO.cache, call get, and cast the result to CrawlerResourceDO. The cast is only there because CacheDOs.get probably returns a plain Object. Since the lookup signature is being tightened so that get returns CrawlerResourceDO, I can drop these downcasts. I keep the cast to CacheDOs, because the static cache map still looks raw, and I keep the Integer boxing in the int overload that the comment explains.

Once this changes, these two methods compile only if CacheDOs.get really does declare the narrower return type. Other callers of CacheDOs.get still need checking, and so does whatever stores entries, to make sure only CrawlerResourceDO instances go in. A test should check that a cached resource comes back as the same instance through both overloads, and that the null-guard cases still return null.